The personal-details step of the account upgrade flow is out of step with the rest of the account-info code. The activity's keyboard streams, the selectable list items behind the gender and birth-place pickers, and the field key for the phone number now go by names that this screen does not use. The screen should line up with those shared names so it builds alongside the additional-details screen and the shared view interface. It must keep behaving as it does now: padding above the keyboard, scrolling to the focused field, filling both pickers, preselecting the birth place, and scrolling to an invalid phone number.

PersonalDetailsFragment casts its activity to ActivityActionHandler in two places. In one it reads keyboardHeight and pads the bottom of detailsScrollView. In the other it subscribes to keyboardContainer and scrolls to the focused child of personalFragmentContainer. It passes SelectableListItem lists into showFavourites, which feeds genderAdapter, and into showContacts, which feeds birthPlaceInput. showBirthPlace wraps the location in a SelectableListItem built from id, name, the location and true, and passes true as the second argument to setSelectedItem. The field-to-view mapping sends Fields.MOBILE_NUMBER to mobileNumberInput.

The surrounding code has moved on. AdditionalDetailsFragment already imports SettingsView and types its dropdown items as CriteriaFilter. The shared AccountInfoView now builds its setDropdownItems default with CriteriaFilter(id, name, value) and hands those lists to showFavourites and showContacts. So this fragment's overrides probably no longer match the interface, and it needs the same item type and the same activity interface. I could add an adapter or conversion layer between SelectableListItem and CriteriaFilter, but that keeps two names for one concept. Using CriteriaFilter directly matches what the sibling screen and the interface defaults already expect. I am assuming CriteriaFilter takes the same four constructor arguments that I pass in showBirthPlace, including the trailing selected flag. I still need to check that.

Only the phone entry of the Fields mapping gets renamed, to PHONE. The other entries keep their names: gender, birth date, birth place and email. If the when over fields is exhaustive, as the one in the additional-details screen is, any enum entry I fail to map will stop the build. That is useful, but it also means I should confirm the enum now carries exactly these entries. I also need to check that the activity hosting this fragment really implements SettingsView. Otherwise the cast fails at runtime, not at compile time. Other callers of the old list-item type and of ActivityActionHandler probably need a look too.

A test should pin down four things. A keyboard height emission pads the scroll view's bottom. A phone-field error scrolls to mobileNumberInput. showBirthPlace selects an item whose id and name match the location. The gender list reaches the adapter and triggers notifyDataSetChanged.